When the periodic step save writes today's count, the day's record may already carry an id from the server. Nothing currently checks that this id survives the save. If it were lost, later syncs could not match the local day to its server entry, so this needs coverage.

The service test feeds sensor events until the broadcast reports 10 steps, then runs StepSaveTimerTask and checks that StepDatabase's record for uid 7 and today holds 10 steps. It never looks at any other column of that row. The day can already exist locally with a server id before a save tick arrives, and an update that rebuilds the row from step data alone could wipe that id. Whether the save path keeps other columns still needs a look, but the test should state the expectation either way.

I seed a row for uid 7 and StepMessageHandler.today() before the save task runs, using ContentValues with id 42 and step_num 0, inserted through StepDatabase.getInstance(app).insert with its second argument set to true. That flag's exact meaning should be confirmed; probably it replaces an existing row. Starting at zero steps means the existing steps assertion only passes if the save really updates the row. A new assertion then checks that getId() still returns 42. The seed must come after the sensor events and before the save, and controller.destroy stays at the end so the save timer stops.